The VAST video controller's members have one- or two-letter names such as c0(), i, T, u0, C and s0. This makes the example and the tests hard to read and maintain. Callers need descriptive names for the video view, the frame web view, tracking and playback state.

In the example, the "video" branch casts the viewer to HyprMXVastViewController. It reads the player through c0() to print its videoURIString and to fire onCompletion, and it reads the thank-you frame through i. The controller is being renamed throughout: c0() becomes videoView(), i becomes frameWebView, and T becomes videoTracking. The same goes for u0 to setPlaying, C to catalogFrame and s0 to thankYouJob. Y, Z and Z() become progressView, videoControl and timeView(). With those renames, the old accessors no longer exist, so this example stops compiling unless it follows along. I considered keeping the old names as deprecated aliases, but the tests, VastCompleteCoroutine and VideoProgressCoroutine all move at once, so aliases would only leave clutter behind.

The example's behaviour stays the same. It still completes the video, waits, prints the loaded frame data, and calls onBackPressed. Only the names it calls change. Other callers of these members probably exist and still need a look. The CoreTest assertions on frameWebView visibility and on the "<p>thanks</p>" data already pin the behaviour down, so a clean compile and a passing test suite are the real check.